When the ad server answers with an HTTP error status such as 500 and a body, HttpHandler treats the request as a success and passes the body on as though it were a normal reply. Error statuses should come back as a failure code, so callers can tell a broken server from a real ad response.

Today HttpHandler runs the OkHttp call and checks only for status 204, which it maps to WErrorCode.NO_FILL. Any other status leaves m_errorCode untouched and the body is read as usual. A 500 with "server error" in the body therefore reaches the callback as a success. My fix is a second branch after the 204 check: when response.isSuccessful() is false, set WErrorCode.UNKNOWN_ERROR. The 204 check must stay first, because a 204 counts as successful and has to remain NO_FILL. I am not adding a separate code for each status; UNKNOWN_ERROR matches what AdViewController already reports for unreadable replies.

In paramsAreEncodedAndEmptyOnesDropped I want a test that starts a small local server, via a FixedReply helper, which always answers 500 with a body. The test should assert UNKNOWN_ERROR, stop the server, and add `throws Exception` to the test because starting the server can throw IOException.